The search-start screen's history collector can't be started by the Java activity as a coroutine block. It also reads the activity's `viewModel` and `viewModelAdapter` directly, but the activity now exposes both as lazily held values. The collector should be launchable from Java like the other collectors and loaders, and the history list should keep filling the adapter as before.

Right now SearchStartCollect is a plain class with a suspend `collect()`. That function collects `activity.viewModel.historyState` into a SearchStartCollector, and the collector pushes a non-empty list into `activity.viewModelAdapter`. The activity calling it from Java has no easy way to launch that as a coroutine. The activity also now holds its view model and adapter behind `.value`, so the bare `viewModel` and `viewModelAdapter` accesses are wrong. I'll point the collector at `activity.adapter.value` and `activity.viewModel.value`.

To make it launchable, I'll have the class implement `suspend CoroutineScope.() -> Unit`, with `invoke(scope)` delegating to `collect()`. That matches what SearchResultCollect, ExperienceTitleCollect and the view-model jobs get. Java passes a trailing continuation argument when constructing it, so I'll add a secondary constructor that takes a `Continuation<*>?` and ignores it. Converting the Java callers into Kotlin lambdas would be the other route, but keeping one pattern across these classes is simpler. The behaviour inside the collector stays the same: the branching on status, the error fallback when the list is empty, and the untouched app bar. A test should launch it through the function type and check that history data reaches the adapter and that an empty list triggers `showError`. The Java launch sites and the activity's lazy fields probably still need a look.